The dashboard section adapters (cart, recent view, new blog, features and others) keep their backing data in a constructor property called `listCities`. These adapters hold `DashboardResponseModel` sections, not cities. The name looks like a leftover copied from some other adapter, and it misleads anyone reading or changing the binding code. I want the property renamed to something that describes what it holds, `itemList`, and used the same way in every dashboard adapter. Behaviour must not change at all. This is purely a readability cleanup, and every caller has to keep compiling.

Right now `DashBoardCartAdapter` takes `listCities: ArrayList<DashboardResponseModel>` as a public `var` in its constructor. It uses it everywhere. `getItemCount` returns its size. `updateAppList` clears it, adds the single new model, and logs the label at index 0. `onBindViewHolder` reads `listCities[position].style!!...` over and over for the button colour, the portal_data WebView background, the heading colour with its alpha prefix, and the section background. Finally it passes `listCities[position]` to `holder.bind` together with the cart data and the child adapter. The sibling adapters follow the same pattern: `DashBoardRecentViewAdapter`, `DashBoardNewBlogAdapter` and `DashBoardFeaturesAdapter` all name their section list `listCities`.

There is no bug here. The problem is naming. Nothing about cities exists in this domain, and every reader has to translate the name mentally while following the already dense chains of `!!` dereferences. `itemList` is neutral and accurate. I'm choosing it over something more specific like `sections`, because the same name then fits every dashboard adapter, and a consistent name across them is the point.

I'll keep this a pure rename and resist tidying the bodies while I'm in there. It would be tempting to pull `itemList[position].style!!` into a local, or to collapse the duplicated fallback blocks. That would change where exceptions are thrown relative to the surrounding try/catch blocks. The nesting here deliberately relies on a failing `!!` or `Color.parseColor` falling through to the catch fallback. A rename leaves all of that exactly as it is. The odd bits stay untouched too: the `div(1.0) * 100` and `div(100.0 / 100) * 100` alpha scaling, the unused `AlphaHex` variables, and the log tags. Reordering any of that belongs in a separate change.

The real risk is outside this file. `listCities` is a public constructor property, so any caller using named arguments, like `listCities = ...`, or touching `adapter.listCities` directly breaks at compile time. I need to search the fragments or activities that build these adapters and update any such references. Positional construction keeps working unchanged. I'll do the same rename in each dashboard adapter that has the field. That means the recent view, new blog and features adapters, and probably others in the same package still need a look. Otherwise the codebase ends up with a mix of both names. Comments that mention the list by name should follow as well.

Edge cases don't shift. `updateAppList` still empties the list before adding exactly one element, so the index-0 log is still valid. `getItemCount` still reports the list size. It still makes no notify call, so callers that rely on a refresh elsewhere behave the same. The `holder.bind` call still has to run after the child adapter is created, because the async callback dereferences it.

For verification, the compiler is the main guard: a clean build across the module proves no stale `listCities` reference remains. A lightweight test could construct `DashBoardCartAdapter` with a small list and check that `getItemCount` matches. It would then call `updateAppList` and assert that the count becomes 1 and that `itemList[0]` is the passed model. That pins the observable behaviour the rename must preserve. Binding tests would need a real view hierarchy, and they aren't worth adding for a rename.